The BLE scan callback overrides use meaningless parameter names such as `n` for the scan error code and the callback type. That makes the scanning code hard to read and review. The callbacks should name their parameters after what the platform actually passes in, with no change in behaviour.

Right now `ScanResultCallback` overrides `onScanFailed(int n)` and `onScanResult(int n, ScanResult scanResult)`. Someone reading it cannot tell that the first `n` is the platform's error code and the second is the callback type. The failure path only passes the value to super and logs a fixed message, so nothing else depends on the name. Renaming them to `errorCode` and `callbackType` matches the `ScanCallback` contract. I keep the values flowing to super exactly as before. The early return when `getScanRecord()` is null stays untouched.

This is part of a wider readability pass. `LeScanListener`'s `n` becomes `rssi`, and `ManagerHandler`'s unclear `access$6400` call becomes `setScanEnabled`, so that method name needs to exist on `VTDeviceManager`. A rename cannot change behaviour, so the real check is that everything compiles. A test could still confirm that a result with a null scan record is ignored.